When the login reply carries a socketid or type that isn't whole-number text, such as an empty string, parsing the user info throws and the login fails outright. A blank or odd socketid should not block login. The rest of the user's data should still be read.

Right now UserInfo.parserJson turns "socketid" and "type" into ints with Integer.parseInt on the value's string form. So 42 or "42" work, but "", "abc" or 42.0 throw NumberFormatException. That exception isn't a JSONException, so it escapes the method and skips every key not yet read. UserLoginService calls parserJson on the nested result, so the exception probably escapes from there too and the login never completes. I'll catch NumberFormatException around each of the two parses on its own. The field keeps its earlier value and the loop goes on to content and the other keys. I could have wrapped the whole loop instead, but then one bad field would still drop every later one.

The comment in UserLoginService that says the exception escapes from there should lose that clause. Separately, the login screen should dismiss its loading dialog even when the reply can't be read at all, and LoginModelImp's onFailure should tell its listener. A test should check two things. First, that an unreadable reply ends the loading dialog without leaving the login screen. Second, that an empty socketid still logs in and stores the authcode.